The hand-written selection objects in the graphql selections package build Apollo compiled fields with unreadable single-letter calls. Non-null types are wrapped with `CompiledGraphQL.b(...)`, and builders are driven with `.a()`, `.b(...)`, `.c()` and `.e(...)`. Nobody can tell what these do without digging into the library, and they are fragile to keep working. I want the voucher verification selections, and the sibling selection files, to use Apollo's readable public builder API so the code matches the schema at a glance. The resulting selections (names, types, arguments, nesting) must stay exactly the same.

Today VerifyVoucherQuerySelections describes three nested levels. The first, voucherUtilSelections, holds the VoucherUtil field. Inside it is verifySelections, with `__typename` and `verify` taking the code, type and useCase arguments bound to the variables voucher, type and useCase. The innermost level, verifyResultSelections, holds `__typename`, isUsed, isValid and expires. Every non-null type goes through `CompiledGraphQL.b(...)`. Fields are finished with `.c()`, arguments are attached with `.b(listOf(...))`, child selections with `.e(...)`, and each argument is finished with `.a()`. These short names are unclear, and they hide intent: a reader has to know that `b` on the type side means non-null while `b` on the field builder means arguments.

The Apollo API offers readable equivalents. The `notNull()` extension wraps a type in non-null, and the builders have `arguments(...)`, `selections(...)` and `build()`. I will switch to those, drop the `CompiledGraphQL` import and import `com.apollographql.apollo3.api.notNull`. One alternative is a local helper that wraps the cryptic calls, but that keeps the dependency on them and adds indirection. Using the library's named API directly is simpler, and it is what the other selection files are moving to, so the package stays consistent.

The main edge case is nullability. Every place that uses `CompiledGraphQL.b` must become `.notNull()`, and every plain type must stay plain. `expires` is the plain one here: it remains a bare `GraphQLString.type`. Mixing these up would silently change how the cache and parsers treat missing values. Argument names and variable names must also carry over exactly, as must the nesting order of the selection lists. The same rewrite is needed in the other selection objects in this package, such as ValidateAddress, VerifyTAN, UpdateHardwareDeliveryProvider and UpdateSIMShouldBeDelivered. For the fragment builders, `.c(...)` becomes `.selections(...)` and `.a()` becomes `.build()`. Any remaining uses still need a search across the project.

A test should build voucherUtilSelections and check the structure. VoucherUtil should be non-null and contain verify, which should be non-null with three arguments named code, type and useCase, bound to the matching variables. Under verify, the three non-null leaves and the nullable expires should come out exactly as before.